On the account home screen, if I switch to the followed-shops or albums tab and then back to favourites before those lists finish loading, the late answer replaces the favourite goods with shops or albums. The favourites tab should keep showing favourite goods.

In AccountHomeFragment, the follow and album tasks install their adapters in a finally block. The follow task sets a TwoShopsAdapter and the album task sets a TwoShopAlbumsAdapter on mListView. They do this whatever tab is checked when the response arrives, and also on a failure or an early return. So a slow answer lands on the shared ListView after the user has moved on, and it overwrites whichever list is showing. The simplest guard is to check, in each finally, whether the task's own radio button (account_home_radio_follow or account_home_radio_album) is still checked, and only then set the adapter. Cancelling the tasks on tab change would also work. But the checked state is already the source of truth for the visible tab, and a check needs no new bookkeeping. The install-on-failure behaviour stays intact while the tab is current.

The test logs in and opens the account tab. It flips fav, follow, album, then fav again before settling the server. Then it asserts that the first row of android.R.id.list still shows "西湖龙井", the favourite good.